The `AbstractCaptionPart` state queries named `checksEnabled`/`checksDisabled` don't describe what they report: whether the caption infrastructure is set up yet. Every user-defined function reads them, so the names mislead readers. Give them names that state the initialization meaning, with behaviour unchanged.

In `ScenarioPriceFunction`, `execute` stores `AbstractCaptionPart.checksEnabled()` in a local `checks` flag. `getPriceFormat` builds its shared `DecimalFormat` only when that query is true and `priceFormat` is still null; otherwise it returns the current field, which may be null. The same pattern appears in the rate, volatility and combo price functions, sometimes through `checksDisabled()` or a negation. The query really gates on whether the caption part is ready, probably whether `Messages` formats can be used. "Checks" hides that. I'm renaming the pair to `isInitialized()` and `isUninitialized()`. I'm not keeping deprecated aliases, because two names for one state would leave the confusion in place.

This is a pure rename. Each call site keeps its polarity, so `checksEnabled` maps to `isInitialized` and `checksDisabled` maps to `isUninitialized`. I still need to confirm the two are exact complements in `AbstractCaptionPart`. Locals such as `checks` and `checksDisabled` keep their names for now. The declarations and every other caller have to move with this. A test should pin down that `getPriceFormat` returns null before initialization, and that after initialization it returns one reused instance.